The list fragments built on BaseListFragment override base methods with opaque names like a(Menu, MenuInflater), a(MenuItem) and c(Bundle). In this message fragment, the back-navigation hook is called markAllRead, which says what it does but not when it runs. Readers cannot tell which lifecycle, menu or back-press callback each override hooks into, and that makes ordering bugs hard to spot. The overrides should carry the standard Android Fragment callback names so their timing is obvious. Behaviour must stay exactly the same.

Today the message fragment builds a clear menu in a(Menu, MenuInflater), except for category "3". In a(MenuItem) it handles action_clear by showing a confirm dialog when the adapter has items, or the empty dialog otherwise. In c(Bundle) it reads message_category_id from the arguments before calling super, so anything the parent triggers already sees categoryId. markAllRead fires readCategoryMessages, posts SubscriptionEleven, and returns the base result without waiting. Every one of these is an @Override, so it only works while the base class chain uses the same names.

I'm renaming them to onCreateOptionsMenu, onOptionsItemSelected, onViewStateRestored and onBackPressed. That way a reader can map each one to the Fragment lifecycle. I prefer this over keeping the short names with comments: comments drift, and the names are what show up at every call site. Because these are overrides, the rename can't be done in this file alone. BaseListFragment and its parents have to change in lockstep, and so does every subclass. That includes RedEnvelopeFragment, LawQuotientGradeFragment, MineRankFragment, MessageCenterFragment (whose unregister-in-A comment becomes onDestroy) and RedEnvelopeSelectFragment. TrainSessionListFragment calls c directly from onViewCreated and needs the new name as well. The base field data becomes pageData and onPreload becomes onBeforeLoad in the same pass, and every reader of those has to follow.

One edge case deserves a look. onCreateOptionsMenu dereferences categoryId and throws if it is still null. If the menu can be created before onViewStateRestored runs, that would crash, so the ordering is probably worth checking. Tests should pin down four things: no clear menu for category "3"; the confirm-versus-empty dialog choice; categoryId being set before the super call; and back press returning the base result.